When a user taps an image in the picker, GIFs are supposed to be refused with the "Gif is not supported" toast. Today a file named "a.GIF" slips through, and a normal JPEG inside a folder whose path contains ".gif" is wrongly refused. The GIF check should look only at the file's own extension, ignoring case.

In GROWUP_ImageFileAdapter the click handler on folderParent calls currentPath.contains(".gif"). That is a case-sensitive substring search over the whole path. It misses uppercase extensions, so "a.GIF" goes on to the duplicate check and selection. It also matches ".gif" anywhere, so a path such as "x.gifs/a.jpg" is rejected. I want an extension test instead, so I lowercase the path with Locale.ROOT and check endsWith(".gif"). Locale.ROOT keeps the lowercasing independent of the device locale. I'm keeping a plain string test instead of a MIME lookup because the rest of the handler works on raw path strings, and exact equality against selectedImages is unchanged.

ImageFileAdapter has the same substring test in negated form, so it needs the same fix, plus the Locale import and updated comments in both files. Tests should cover "a.gif" and "a.GIF" as rejected, and "x.gifs/a.jpg" and "a.jpg" as accepted.